Several fire-and-forget requests in CommViewModel, such as the batch follow and the profile updates, each have their own dedicated callback class even though none of them uses the result. These one-off classes add clutter and make it look as if the outcome is handled. The wanted outcome is that these calls clearly signal that their result is ignored, through one shared do-nothing callback.

Today three CommViewModel methods pass their own named callback to okGoHelper.post. The batch follow call to "/guanzhu_member_piliang" uses CommViewModelTuijianuserCallback. The call to "/update_member_jiaoyoumudi" uses CommViewModelBianjiziliaojsonCallback, and bianjiziliao2 uses CommViewModelBianjiziliao2Callback. The comments above them say that none of these methods sets LiveData. CommViewModelBianjiziliao2Callback has empty onSuccess and onFail bodies, so it does nothing with either outcome. I plan to rename it to NoOpRequestCallBack, give it a doc comment saying both outcomes are ignored, and use it at all three call sites. That shared name states the intent, which a separate class per endpoint does not. I also need to reword the comments from "goes to X callback" to "is ignored".

Before I delete the other two classes, I still need to check that CommViewModelTuijianuserCallback and CommViewModelBianjiziliaojsonCallback are really empty. If either one updates state or shows a toast, switching it to the no-op would quietly drop that behaviour. I also have to find any other references to the three old class names elsewhere in the project and update them. The other arguments stay as they are, including the two false flags on the batch follow call. A test should check that each of these calls still posts to the same endpoint with the same body and that neither success nor failure changes any LiveData.